When a user searches by zip code and the code cannot be resolved to coordinates, the geo search still logs in and runs the search. It uses whatever latitude and longitude were left over, which are stale or zero, and gives misleading results. The screen also keeps receiving location updates after it is closed. A failed lookup should stop the search, and closing the screen should end location updates.

In the background task's doInBackground, when currentLocationFlag is false I call getCity() and then go straight to authenticateUser and geoSearch(). getCity() fills latitude and longitude from the geocoding JSON, but it swallows failures inside its own try block. A bad zip code or a network error leaves the fields at their previous values, and the caller cannot tell the difference. I'll have getCity() record success in a field, cityFound. It resets the field to false at the start and sets it true only after longitude parses, so a partial parse still counts as failure. doInBackground then returns null early when the lookup failed. I keep getCity() void and don't make it return a value, which keeps its signature unchanged for any other callers. The sibling organization search gets the same treatment. There, the zip code is also URL-encoded, so spaces or stray characters don't break the request.

I still need to check that onPostExecute handles a null result without crashing, and ideally that it tells the user the zip code wasn't found. The activity registers as a LocationListener, so I'll add onDestroy to call removeUpdates(this) before super.onDestroy(). A test should cover an unresolvable zip code and confirm that no search request is sent.